The playlist screen's long-press row menu offers download and playback actions (download and play, download, cancel, play, pause, resume, restart, stop, delete), and each row shows its download state. None of this is covered by the screen's tests. A regression in which menu entries appear for which state, in the row label, in file deletion, or in the row going back to stopped when another track plays would go unnoticed. I want tests that open the screen from the launcher and exercise each of these actions end to end.

The test class opens the activity through a `ScreenHost` that currently listens only for the playlist-manager broadcast `PLAYLIST_EXPANDED`. The existing tests drive the list, the track-info dialog and the audio service. They never touch the row context menu's download group, and they never look at the audio cache. The cache side is a separate service, `AudioCacheService`, which announces its work through broadcasts under the `AudioCache.broadcast.` prefix. To await those broadcasts, the host has to be told about `DOWNLOADED` and `DELETED` when it is constructed. So in `open()` I pass both names. Before opening the screen I also register the cache via `AudioCacheService.registerCache("audio_cache.dat", null)`, so every test starts from a known, empty cache.

I want the tests to assert against what the user sees, not against internal menu code. For the menu, I build a `ContextMenuBuilder` from the activity, let the row populate it, and collect the group ids from 11 upward as a space-separated string. This checks both which actions are offered and their order in a single compare. For the row label, I read the `cache_state` TextView and treat it as empty when it is not visible. To select an action, I call `onContextItemSelected` with the existing `rowMenuItem` helper.

From the expected states, the group numbers probably mean: 11 download and play, 12 download, 13 cancel, 14 play, 15 resume, 16 pause, 17 stop, 18 restart, 19 delete. An idle remote row offers "11 12 14". A downloaded row offers "14 19". A row mid-download offers "13 14". A playing row offers "11 12 16 17 18", and a paused row swaps 16 for 15. I pin these exact strings because the state-dependent menu is the part most likely to drift.

The download test follows a full round trip. It takes `TO_PATH` from the `DOWNLOADED` broadcast, waits for the row to read "Downloaded", deletes the file, waits for `DELETED`, and then checks that the file is gone and the label cleared. The download-and-play test checks that playback starts on index 1 and that `hasFile` is true for the row's remote URL. Cancelling needs a download that stays in flight. For that I tell `statusServer` to hold, point row 1's `uri` at it, and wait until the server has seen the request before choosing cancel. Otherwise the cancel could race the download finishing. I then expect `CacheState.CANCELLED` on the cache item.

For playback, I idle the main looper for two seconds before restarting, so that "position under 1000 ms" actually shows a restart and not a track that never advanced. Stop must leave both the audio service stopped and the cache item `STOPPED`. The last test covers the sync behaviour: after playing row 1 from the menu, its cache item is `PLAYING`. Clicking row 0 has to bring it back to `STOPPED`, because nothing else resets a row that is no longer the current track.

Everything async goes through `screen.host.await` with a condition or a broadcast, not fixed sleeps, so the tests wait on observable outcomes. I add `java.io.File` for the existence check. The `cache()` accessor fetches the service through the host. No production code needs to change for this. If a test fails, that points to a real behaviour gap that I would then look at separately.